The junkyard controller's calls no longer line up cleanly with the numeric parameter types that the UI element Y setter and the float-to-string helper accept elsewhere in the project. It should build again, and behave as before: the name-entry text and its blinking cursor stay vertically at 7, and the in-progress game's score multiplier is still saved as text.

Right now the controller places the user-input text and the cursor with setY(7), an int literal. It stores the score multiplier by passing map.getScoreMultiplier() straight to P.FloatToStr. The Y setter and FloatToStr are probably changing their parameter types or gaining overloads elsewhere. That would make these calls ambiguous, or resolve them to an overload I don't intend. I'm passing explicit types so the choice can't be misread: 7f for both setY calls, and a double cast on the multiplier. I'm not reshaping those helpers from here. Matching the call sites to their signatures keeps this file's behaviour as it is.

The value 7 is exact as a float, so the layout doesn't move. I still need to check whatever reads "inprogress.game.scoremult" back. Widening a float to double can expose extra digits in the formatted string, depending on how FloatToStr formats it. A test should save and reload a game with a fractional multiplier and assert the restored value matches. It should also check that the input prompt and cursor end up at Y 7.